Preferences are read through accessors with numbered suffixes (an "int 2", a "long 2", a "string 2" and a "string 3"). The suffixes say nothing about how the variants differ, so every caller has to look up which one to use. Some catch blocks also report exceptions through a helper whose name is unclear. The scan result screen and the other screens that read stored values should use plainly named preference reads and print caught exceptions in the usual way. Their behaviour must not change, and the code should be easier to read and maintain.

Today ScanResultActivity reads its two releasable sizes with PreferenceStore.getLong2. It reads the video and image counts with getInt2, and the two photo-list JSON strings with getString3. Inside the worker's try block, the catch hands the exception to com.google.b.a.a.a.a.a_2.a(e) and then returns false. I don't know what that helper does beyond taking the exception. The numbered accessor names give no clue how they differ from an unsuffixed read. The same pattern appears in Upgrade2tbUtils, BindAndChangePhoneEmailActivity, FeedbackListActivity and FirstScreenActivity, and the last of these uses a two-argument getString2 with a default. So I want to move every caller to plainly named getLong, getInt and getString overloads in one sweep. Keeping the numbered names as aliases would only carry the confusion forward.

The main risk is the default each read returns for a missing key, because the screens depend on it. loadSizes shows the nothing-to-clean state when the size is zero or less, and the app-only row is hidden when its size is not positive. setDetailInfo chooses its message from whether the counts are positive. A missing key therefore still has to read as zero or less. Before I switch, I need to confirm in PreferenceStore that getLong and getInt return the same value for an absent key as the numbered versions did.

The strings need the same check. onCleanAllClicked guards with TextUtils.isEmpty, so null and empty both return early. onReleaseVelvofenClicked passes the string straight to JSON.parseArray with no check, and relies on confirmDelete showing its "done" toast for a null or empty list. That path still needs a look: whatever getString returns for a missing key must parse without throwing. In the catch block, e.printStackTrace() keeps the return-false behaviour and simply makes the logging obvious. The same replacement belongs in ExifDetailView and WifiScanner. ExifDetailView also moves from FormatUtils.formatFileSize to formatSize, so formatSize has to exist with the same output.

Tests should cover several things. Stored sizes, counts and JSON must read back unchanged. Absent keys must give zero for the numbers, which keeps the nothing-to-clean state and hides the app-only row, and must give an empty-equivalent string, so clean-all returns quietly and the app-only action still reaches its toast. FirstScreenActivity must fall back to its default option when nothing is saved.